The camera preview view is out of step with its base class's reworked helpers. It needs to follow them so it builds again. It also needs to restart the preview correctly when it becomes visible again, using the same setup as when its surface first becomes available.

Right now `onSurfaceTextureAvailable` gates on `isCameraReady(surface)` and, on failure, logs and calls `retryWhenReady`. `onVisibilityChanged` checks `surfaceActive` and, if the view turns `VISIBLE` with `cameraRunning` false, calls `prepareCamera()` then `startCamera()`. `CameraTextureBase` probably now exposes these steps under different names and meanings: `canPreview`, `scheduleSurfaceAvailable`, and a `pendingLayout` flag. I still need to check each one's exact semantics before relying on them. The available path also continues to call `initializeSurface()`.

I'll switch the availability check and the retry call over directly. For visibility, I'll use `initializeSurface()` rather than a separate prepare step, so resuming goes through the same setup as the first surface callback. Gating should move to `pendingLayout`, since `surfaceActive` probably no longer carries the right state.

A test should cover three things. A surface arriving before the camera can preview gets rescheduled. Hiding and then showing the view restarts the camera exactly once. A visibility change while the camera is already running does nothing.